GameCanvas is getting a broad cleanup of its member names: screen size, palette colours, images, text and number helpers, equipment slot table and key checks. GridMenu still uses the old names everywhere, so the project will not build once GameCanvas moves on. GridMenu needs to use the new names while drawing and behaving exactly as it does now: the same centering, header shadows, selection rings and arrows, badges, label colours, tooltips and confirm-key handling. Menus appear on nearly every screen, so any colour or layout drift would show everywhere.

GridMenu leans heavily on GameCanvas statics. centerHorizontally and centerVertically centre against viewWidth and viewHeight, and the final setClip resets the clip to that same area. Header text gets a shadow pass, then a colorWhite pass. The selected cell is drawn in colorYellow. In highlighted mode the cell is a filled yellow circle with a bgColor outline and dialogImage drawn on both sides, the right-hand copy through drawImageRotated with mirrorFlag. Badges go through drawNumberImages with cachedImage, indexed by armIndices. Centred labels are measured with stringWidth. Labels are white or yellow depending on selection, with highlightColor for state 1. handleKey gates the confirm event on isActionKey.

GameCanvas is renaming these members, probably so the names say what each one is for. The mapping is a plain rename. viewWidth and viewHeight become screenWidth and screenHeight. colorWhite becomes highlightColor, colorYellow becomes warnColor and bgColor becomes clearColor. dialogImage becomes arrowImage, drawImageRotated becomes drawImageArgb and mirrorFlag becomes blinkFlag. cachedImage and drawNumberImages become numberImage and drawNumberString. armIndices becomes equipSlots, stringWidth becomes measureText and isActionKey becomes isConfirmKey. colorGreen, font, drawPanel and drawOutlinedText keep their names as far as GridMenu uses them.

The trap is highlightColor. In the new scheme that name belongs to the old white, so the old highlightColor has to become highlightColor2. If I rename colorWhite first and then touch highlightColor by a blind search and replace, the state-1 label turns white and no compiler error catches it. Both names exist, so it builds cleanly. I'll rename each call site by hand. The state-1 branch must end up on highlightColor2, and every former white use must end up on highlightColor. That includes headers, the selected label, the inactive label and the tooltip text.

I'm not restructuring anything else. GridMenu could cache the palette in its own fields or take it through the constructor. That would decouple it, but it would also change how menus are built throughout GameCanvas, and that belongs to a separate task. The change stays a pure reference update, and the layout arithmetic is left exactly as it is. That covers the 18 px header rows, the 20 px rings, the offsets of 14 and 15 on badges, and the tooltip panel 20 + 3 high. The badge comment still says badgeValues is indexed through GameCanvas.armIndices. Afterwards it will name a table that is really equipSlots, so I should update it to match. Other callers that touch these GameCanvas names are not my concern here, but they will need the same treatment and still need a look.

A few edge cases are worth checking. The highlighted path still reads xPositions and yPositions by row, so setPositions must be called first, as before. The odd confirm condition uses getSelectedIndex() >= 0 || getSelectedIndex() < itemCount, which is almost always true. I'm keeping it exactly as it is rather than slipping a logic change into a rename. The new drawImageArgb should take the same argument list that drawImageRotated took: graphics, image, x, y and a flag. I need to confirm that signature in GameCanvas. I also need to confirm that drawNumberString keeps the same trailing 6, 0 parameters.

For testing, the main thing to pin down is visual parity. Render a grid menu in plain, highlighted, icon-with-badge and tooltip modes and compare against the current output. Check the colour of a state-1 label in particular, plus header and inactive label colours. Confirm that centring and the final clip still cover the full screen size. Check that a confirm key still fires event 0 with the pre-move index, and that the noSelection index still suppresses it. A compile of the whole project will catch every leftover old name.